When someone edits an existing second-hand, recruitment or training post and widens its area to all of Dongcheng District, the previously chosen life circle should not stay saved. Otherwise the post remains tied to a narrower area than the one the user picked.

The comment in the tests states the expectation: after changing to "全东城区", the old life circle should not be kept. In the update flows for the second-hand, recruitment and training posts, the user opens fanwei_layout, picks item 0 in quyulistview, then item 0 in shenghuoquanlistview, which is probably the "whole district" entry. On save, focusid should come out empty. The stale value most likely survives because the edit form is pre-filled from the stored post and the "whole district" choice never resets focusid. I'll check how each edit screen builds its submit parameters. The fix should make choosing "whole district" send an empty focusid, rather than leaving the field out, so the server overwrites the old value.

The same area picker probably serves all three post types, so a fix at the picker level would cover all of them. I'll confirm whether it is shared or whether each activity keeps its own copy. The tests should check the stored row's focusid after the edit: by id for jiaoyi_trade and peixun, and by the new ride value for zhaopin. The existing assertions on typeid, CourseType and ride should still pass.